The train station details dialog no longer fits the rest of the map and POI code. It still reads the shared app state from its old package and reads the station from an old field on the generic POI cache, so it falls out of step with TrainStationHome, which stores the picked station elsewhere. Its HTML link is also parsed by a helper with an unclear name. The dialog should build again and show the same station the home screen selected. The map button should pass that station on to TrainStationMapActivity, and the station link should still render as a clickable HTML link.

Right now TrainStationDetailsFragment imports AppState from app.mobility.core. The neighbouring screens now take AppState from app.map, and TrainStationHome already does. The fragment also reads and writes MapDataCache.getInstance().genericPois.trainStation. TrainStationHome's selectPoi and showPoi now write genericPois.current. So once the cache holder uses that name, the fragment either fails to build or reads a slot that nothing fills. Either way the dialog would not show the station the user just picked. The website link goes through k.a(str2, 0), imported from a.a.a.a.h.k, a helper whose purpose is unclear from its name alone.

The fix is to follow the names the sibling code already uses. That means AppState from app.map and genericPois.current in both places: the onCreate-side read that sets this.poi and the title, and the map button handler that stores the poi before it starts TrainStationMapActivity. Keeping one shared field for "the POI being looked at" keeps the home screen, the dialog and the map activity in agreement. For the link I am switching to androidx.core.text.HtmlCompat.fromHtml with flag 0. That is the standard call for legacy-mode HTML, and PoiDetailsTask is getting the same switch, so both link renderers behave alike. I see no reason to keep a private helper or add a separate per-type station field.

Edge cases are few. The dialog still dereferences this.poi right after reading it, so it depends on a caller having set the shared field first. That is the same as today, only under the new name. The comment above that read still says trainStation and should be updated to match. The class Javadoc also names the field and needs the same update. Before I'm done I should check that TrainStationMapActivity, and anything else that used the old field, reads genericPois.current too. Otherwise the map button hands off a station that nobody reads.

For tests, I want to set genericPois.current, open the dialog, and confirm the title matches the station name. I also want to press the map button and check that AppState's selectedPoi and genericPois.current both hold that station. Finally, I want to confirm the link TextView gets a spanned, clickable anchor with the display text from R.string.train_station__url_displaytext.